In the payment screen, several view callbacks have names that say something other than what they do. The one called when both auto-pay and saving the method are mandatory, `hideCreditCardForm`, shows an error dialog. The auto-pay-only case calls `showCreditCardLoading`, which also shows an error dialog. An unsupported PayPal method triggers `showPromoError`. `setAutoPaymentEnabled` only toggles visibility. The names should describe the behaviour so that the validation logic reads correctly and nobody is misled when changing it. Behaviour itself should stay the same.

In the presenter's validation, when `options.autoPayMandatory` and `options.paymentMethodSaveMandatory` are both set and the user has not enabled both, it calls `view?.hideCreditCardForm()`. When only auto-pay is required and missing, it calls `showCreditCardLoading()`. In `SignUpPaymentFragment` both of these build an `AlertDialog` with `R.string.dialog_error_title`, so they are really error messages. The PayPal branch taken when `optionId == 0L` calls `showPromoError`, though the comment says the country takes no PayPal. `setAutoPaymentEnabled` just sets `linearLayoutAutoPayment` to VISIBLE or GONE. A reader following the presenter would assume the form gets hidden or a spinner appears, which is wrong.

I'll rename these in the `PaymentView` interface, the fragment overrides, and the presenter's call sites: `showAutoPayAndSaveMandatoryError`, `showAutoPayMandatoryError`, `showPaymentMethodUnsupportedError`, and `setAutoPaymentVisible`. The visibility setter is called in two places, `onPaymentOptionsLoaded` and the view-attach path, and both need updating. Another option is to keep the old names and add comments, but the names are the interface contract, so a pure rename is cleaner. I won't touch the dialog contents or the return-false flow.

Any other `PaymentView` implementers or test mocks probably need the same renames. I still need to search for those, because the compiler will flag them otherwise. A presenter test should check which view method fires for each mandatory-option combination, and that PayPal with no option id calls the unsupported-method error while a credit card still calls `showPaymentOptionsError`.